The photo viewer activity does not compile. It refers to library types and methods by names that do not exist in the public AndroidX and Glide APIs: the pager adapter's base class `t_2`, the listener `ViewPager.i_2`, the adapter method `a`, and the Glide calls `E`, `a` and `Z0`. The activity should build against the real library APIs. Paging through photos and downloading the original-size image for saving should keep working the way they do now.

Right now the activity imports `androidx.fragment.app.t_2` and extends it for `PhotoPagerAdapter`, overriding a method `a(int)` that returns `fragments.get(position)`. It registers a `ViewPager.i_2` for page changes and downloads the file with `Glide.E(activityContext).a(url).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names appear in the public AndroidX or Glide APIs, so the compiler cannot resolve them. The fix is to map each one to the real type or method its usage implies. The adapter takes a `FragmentManager` in its constructor and serves fragments by position, and it drives a photo gallery, so I'll use `FragmentStatePagerAdapter` with `getItem`. The other activities use `FragmentPagerAdapter` for their small, fixed tab sets, but a photo list can be long, and the state adapter frees fragments that are off-screen. The listener becomes `ViewPager.OnPageChangeListener`. The Glide chain becomes `with(...).download(url).submit(w, h).get()`, which returns a `File`. I keep `Integer.MIN_VALUE` for both dimensions, since that asks for the original size.

The same kind of renaming is needed in several other activities, along with `ContextCompat.checkSelfPermission`, so I'll fix all of them together. The `ExecutionException` catch should still cover failures from `get()`, though Glide's `get()` can probably also throw `InterruptedException`, and the existing catches need a look. A test should check that the activity compiles, that swiping calls `getItem` with the right position, and that a save writes the downloaded original file, using `getDownUrl` when it is non-empty.